The liked-drugs database migration worker never gets started when the app launches, so liked drugs are not migrated. The app should launch it from the splash screen exactly once, and tests should be able to check that it runs and does not run again.

The migration worker exists, but nothing enqueues it at startup. The plan is to have the splash screen ask the settings helper to enqueue it as unique work. It is skipped when the migration is already done or already pending. The application class provides the WorkManager configuration itself, since the manifest has no startup initializer for it. Tests build a fresh Application for each case through this support helper, but WorkManagerImpl holds its instance in static fields. A second test, or a second freshApp call within one test, would therefore reuse a WorkManager tied to the old Application and its database.

In the test helper I clear both sDelegatedInstance and sDefaultInstance by reflection, so the first getInstance call creates a new one for the current Application. That is simpler than wrapping test initialization in extra rules. If either field is missing, that is a real setup break, so I rethrow it as an IllegalStateException instead of ignoring it. The test should check that starting the splash screen runs the unique work to SUCCEEDED, that it sets likedMigrationWasDone and clears the pending flag, and that a second launch leaves only the first work id.